When the field list settings screen opens, the refresh slider sometimes nudges the stored refresh value (1 to 60) to a neighbouring number. The preview then reports a change the user never made. Opening the screen should leave every stored value exactly as it is. Separately, each pick starts a background loading thread that never ends, so threads build up over a session. Each thread should end once its load finishes.

The refresh value is stored in `channel.lineWidth`; why it lives in a field with that name is unclear. To set up `refreshBar`, the code maps 1 to progress 0 and any other value v to 100*v/60. Setting the progress fires the listener, which rewrites `refreshValue` through its 1..60 mapping. That mapping is probably 1 + 59*p/100 with integer division. Judging by the existing comments, those two mappings are not inverses, so for some values, such as 59, the value read back differs and `updatePreview` sees a change. I'll invert the listener's mapping directly: progress = (100*(v-1)+58)/59, the smallest progress that maps back onto v. That gives 0 for 1, 50 for 30, 99 for 59 and 100 for 60, and the special case for 1 goes away. A test should pin down that every v from 1 to 60 survives this round trip unchanged, and that opening the screen reports no change. I also need to confirm that the listener really uses the formula I assume.

For the pick handler, a fixed pool of one thread is created every time and never shut down. I'll keep the pool per pick and call `shutdown()` right after submitting `FieldListLoader`. The submitted load still runs to completion, and the thread then exits. `fetchFuture` stays usable for cancelling.